The shared injection base classes for fragments and activities cast themselves to the concrete exam-syllabus screen classes and import them, but never use the result. This ties generic base code to one screen's package. Remove that dependency so the base classes stay generic.

Right now, InjectableFragment's inject path checks the injected flag, sets it, and gets the FragmentInjector from generatedComponent(). It then casts this to ExamSyllabusFragment into a local that nothing reads, and calls injectExamSyllabusFragment() with no arguments. The same method body appears twice in the fragment class. InjectCallback does the same for activities: it casts injectableActivity to ExamSyllabusActivity and never uses it. These dead casts are the only reason the base code imports the lordera.ic38exam.ui.examSyllabusScreen classes. If any other subclass ever reached these paths, the unchecked cast would throw a ClassCastException even though the cast serves no purpose.

I am deleting the casts and their imports rather than passing the casted object into the injector. The injector methods take no parameters, so there is nothing to hand them. The flag guard and the injector calls stay exactly as they are. I still need to check whether other files import these screen classes only for this purpose. A test should confirm that injection runs exactly once per instance, and that a subclass other than the syllabus screens can inject without failing.